The separation fragment binding classes, and other generated-style binding classes across modules, still call a mix of helpers on the old catch-all BindingAdapters class. They also take a project-specific lifecycle provider type in setLifecycleOwner. Each file uses slightly different names for the same job, for example setVisible versus setVisibleOrGone, and setBackground versus setBackgroundRes. I want these bindings to use the consolidated view binding helpers and the standard androidx LifecycleOwner instead. That gives one consistent set of entry points and a normal lifecycle contract that Android components can pass straight in.

Today SeparationResignationFragmentBindingImpl imports com.fenvora.LifecycleProvider and overrides setLifecycleOwner with that type. The comment there says it passes the owner on to each included layout. In executeBindings it calls BindingAdapters for several jobs: setLayoutManager for the two recyclers, setIconText for the upload icon, setVisible for about eight views, setBackgroundRes for the layout backgrounds, and setRecyclerItems for the attachments and approval-flow lists. The sibling bindings do the same work under other names. SeparationTaskFragmentBindingImpl uses setupRecyclerView and setBackground. The cascade goal binding uses setLayoutManagerType, setupRecyclerAdapter and setVisibleOrGone. So the same behaviour is spread over several names.

The need comes from the shared helpers being consolidated. Layout manager, visibility, background-resource and adapter setup now live on com.fenvora.ViewBindingAdapters and com.fenvora.ViewBindings. The lifecycle parameter moves to androidx.lifecycle.LifecycleOwner. The override signature has to match the superclass, which probably now declares LifecycleOwner. Keeping LifecycleProvider would then stop compiling, because the method carries @Override. I switch the import and the parameter type together, and the body that calls super and forwards to the includes stays as is.

The mapping is one to one. setLayoutManager becomes ViewBindingAdapters.setLayoutManagerByType with the same type and orientation arguments: 0, 0 for attachments and 1, 0 for the approval flow. setIconText becomes ViewBindings.setIconFontText. setVisible becomes ViewBindingAdapters.setViewVisible. setBackgroundRes becomes setBackgroundResIfSet. setRecyclerItems becomes ViewBindings.setRecyclerAdapter with the same argument order. That keeps the layout ids and the item callbacks: mCallback6 for attachments and mCallback10 for approval stages. I use fully qualified names at the call sites and leave the BindingAdapters import in place. setSpinnerEnabled and setStatus still live on BindingAdapters and keep their calls. A rename-only import swap would not work, because some helpers split across two classes.

I keep every dirty-flag mask and its guarded block exactly as it is. Only the callee changes. layoutLastDate still gets its visibility and its background under separate masks, so either can update alone. The attachments comment notes that a null list is passed through unchanged. That now relies on setRecyclerAdapter handling null the way setRecyclerItems did, which I still need to confirm. The name setBackgroundResIfSet suggests it skips unset values, probably 0. I should check that it matches the old setBackgroundRes for the values these fragments compute. setViewVisible must agree with the old setVisible and setVisibleOrGone about which false state to use: GONE or INVISIBLE. Any difference would change layout spacing.

The ItemCallback import gives way to ViewListener. That implies the callback fields or listener types elsewhere in this class follow the new adapter signature. I have to check that mCallback6 and mCallback10 are the type setRecyclerAdapter expects. The other binding implementations in the separation and goal-plans modules get the same treatment. Any fragment that calls setLifecycleOwner with a LifecycleProvider has to pass a real LifecycleOwner instead, such as getViewLifecycleOwner().

Tests should check several things. Each view's visibility and background react to their own dirty bits. The attachment and approval recyclers get the right layout manager orientation, item layout and click callback. A null attachment list does not crash. Setting a LifecycleOwner on the binding reaches the included layouts, so their LiveData updates while the fragment is started.